The live-class history test assumes exactly two of the licence's classes fall on today: one seeded and the one the test creates. If the seed data changes, or the run date lands differently, the count is wrong and the test fails or times out. The test should expect however many of today's classes the backend really holds.

Right now the test opens the meeting history, searches with today's date in the range field, and waits until the adapter's itemCount equals 2. It then scans rows 0 and 1 for the one named "Optics revision". The 2 is hard-coded on the belief that the fixtures seed exactly one class for today. That couples the test to the seed data. Another fixture dated today, or none, leaves the wait hanging, and the failure says nothing about the real problem.

I'll work out the expected count from the fake backend itself. I'll query `backend.store` for "zoomMeetings" with credentialId "lic-1", keep those whose "startsAt" string starts with today's date, and use that number both for the wait and for the range of rows scanned. The row is still picked with `single` by name, so finding "Optics revision" more than once still fails. This assumes "startsAt" is stored as an ISO-style string whose prefix matches the format of `today`. That probably holds, but I need to check it against the seeding code. I also need to confirm the screen filters on that same credential, so the two counts agree.